The null checks across the TV app's listeners, runnables and entry classes go through a helper, `U0.d_2.e` and `U0.d_2.a`, whose name says nothing about its purpose. The argument order is also unusual. These checks should read as the standard Kotlin runtime null-check and equality calls, so the code is easier to follow and maintain.

In HomeListUpdater both branches of `run` call `U0.d_2.e("this$0", activity)` before touching the activity. The name tells me nothing, and the label comes before the value. Its use elsewhere, `d_2.a(item, other.item)` inside equals methods, suggests this helper is probably the Kotlin Intrinsics class under an unclear name. I switch both calls to `Intrinsics.checkNotNullParameter(activity, "this$0")` and add the `kotlin.jvm.internal.Intrinsics` import. The arguments swap order and the label "this$0" stays the same. I still need to confirm that the helper really throws on null the way `checkNotNullParameter` does, so that failure behaviour doesn't shift.

The guard on isActive, isFinishing and isDestroyed is untouched, and so is the call to showGamesList.

The same swap applies in the other listeners and runnables, the receiver and the image loader. In GameEntry and SeriesEntry, `d_2.a` becomes `Intrinsics.areEqual`. SeriesScaleTask also drops its `U0.d_2` import.

A test should check two things. A null activity should still fail fast with the parameter label. A non-null, active activity should still get the list.